The favourite-channel tile binder goes through opaque, unclear calls to post the favourite update event and to refresh the tile's heart icon. It should use the readable event bus and icon APIs, so the code is maintainable and the update still reaches subscribers.

Right now, toggling a favourite casts the view to CardView and applies the tile state. It then posts a FavouriteChannelUpdated event, wrapping channel.channel, through the unclear chain ex.c_2.b().f(...). I read that chain as a fetch of the default event bus followed by a post, though I'd confirm that before relying on it. I want to call EventBus.getDefault().post directly with its fully qualified name, which also avoids adding an import. In applyTileState, the icon update queued with post calls setChannelFavourite. I'm switching that to setFavourite on CustomAppCompatImageView, so I need to check that this method exists there with a Boolean parameter. The same kind of cleanup is happening in sibling views such as ToolbarLogoView and SectionView.

The behaviour should stay exactly as it is. The event still carries the wrapped channel, not the ChannelOperation. The icon still updates on a later pass after the background colour. The ClassCastException for a non-CardView view is unchanged. A test should check that a subscriber receives FavouriteChannelUpdated with the inner channel, and that the icon's favourite state matches channel.isFavourite once the view queue runs.